The HK trade request tests stub the sender at the level of the logical request, so they never check the bytes that are actually queued for the server: header, message type and encrypted body. A framing or encoding mistake would pass unnoticed. The tests should check what goes onto the wire, with the app configured as it is when the trade tab really opens.

Today hkSession builds a TradeRequestSender whose request(maintype, subType, mdbf) override records the main type, subtype and DataTable and returns 1. Everything below that call is skipped: header layout, body encoding and encryption. So the assertions only prove that the right table was handed to request. I want to intercept at addSendData instead, the point where the finished frame is queued. There I read the main type and subtype from header bytes 12 and 13, treat everything after the first 16 bytes as the body, and decrypt it with ByteCipher.decryptBlock using an all-zero key buffer. That should match the session before any key exchange, since these tests never perform one. I then decode the body into a fresh DataTable. The override returns size, so the sender sees the whole frame as accepted.

Going through the real send path probably also touches state that MainTabHost normally sets up first. I set app.lockTimeout to 5, as MainTabHost does from the trade settings. Other tests need the same setup: layout inflation needs tradeSettings and lockTimeout loaded, and app startup needs a system context so the ActivityGroup tabs can launch. The tests should pin down the header types and a body that round-trips to the expected table.